The property fee payment screen opens with every fee of the room chosen, but nothing checks what happens when a user touches a fee's box or the 全选 box. We need coverage showing that touching a fee unchooses it, that this clears 全选, and that touching 全选 chooses every fee again so the total returns. Each box should also visibly draw its state, because a tick that changes without looking different is as good as broken for the user.

Today the fee test in PropertyFeeTest opens PropertyPaymentActivity and only waits for the total "383.50" to appear, which shows that every fee starts chosen. It then moves on to the room row. Nothing covers the selection boxes in the recyclerviewinpayment rows, or the imageViewUnSelectquanxuan box. So a regression in toggling, in the link between a single fee and 全选, or in how the boxes draw would pass unnoticed. The room-choice test in PropertyTest gets the same kind of tick check on imagepaymentselectinroom, so I am matching that pattern here.

I treat the boxes as CheckBox, since the room test already reads its box that way, and assert isChecked. Checked state alone does not prove the user sees anything. I also compare drawnColour before and after, and use assertNotEquals rather than pinning an exact colour, so the test does not depend on the theme. The row for "公摊水电费" is found through ShopTest.rowWith. After the touch I look it up again, because the adapter may rebind or replace the row view, and a stale reference would give a false result.

The flow runs in this order. Touch the water fee and check that it is unchecked, that its colour changed, and that 全选 is now off. Then record 全选's colour, touch 全选, and wait for "383.50" again. That wait proves every fee is chosen once more, after which I check that 全选 is checked and drawn differently. The test needs new imports for CheckBox, assertFalse and assertNotEquals. The existing room-row navigation check stays after these steps.